The printing and conversion code is more long-winded than it needs to be, and that makes it harder to read and review. Page counts and indexes are wrapped by hand before every listener call. Printer lookup takes two separate paths with mutable state and a trailing null check. Page flags that always share one value are set one line at a time. I want this code tightened up without changing what listeners receive, which printer gets chosen, or the errors raised when no printer matches. The printer lookup should also stop being part of the public surface.

Right now `load`, the multi-document loader, the `Printable` callback and the print-job setup all call `DefaultDocListener.fire` with `Integer.valueOf(...)` around a page count, a page index or -1. The print path even keeps a local `Integer count` only to pass it twice. Autoboxing gives the same `Integer.valueOf` result, so I can pass `pages.length`, `i`, `index` and `-1` directly. Listeners still get the same boxed values, including the cached small integers. The converter and the silent TIFF printer make the same calls, so I'll clean those up in the same way. That keeps the event-firing style the same across the package.

`getPrintService` is public and static. With a null name it asks `PrintServiceLookup.lookupDefaultPrintService()`. With a name it loops over `lookupPrintServices(null, null)` until a name matches. Either way it ends with a null check that throws `PrinterException` with "No printer found" or "No printer " plus the name. I want one loop over an array. For a null name that array holds just the default service, and for a named lookup it holds every service. The loop returns the first entry that is non-null and either has a matching name or was asked for with a null name. If nothing is returned, the same exception is thrown as before. The non-null guard matters because the default lookup can return null. Without it, the single-element array would hand back null instead of throwing "No printer found". With it, the null-name case behaves as it does today. The named case is unchanged except that a null entry from the lookup is skipped instead of failing on `getName()`.

I'm also making `getPrintService` private. Its only job is to pick a service for this class's print path. Before I narrow it, I still need to search the project for callers outside this class, for example the print dialog code. If any exist, they need another route or the method has to stay visible. I'd rather not widen the API to keep a caller I haven't checked.

The page setup loop sets `horizontallyCentered` and `verticallyCentered` from `rotate` on two lines. Both are booleans with the same value, so one chained assignment says exactly that. `isFitToPrintableArea` stays separate because it takes `fit`, not `rotate`. In the converter's PDF branch all three flags take `paper != null`, so they can be chained there too. The converter's TIFF branch uses `DocConverter.COMPRESSION_NONE` without `.intValue()`, which probably relies on that constant now being an int or on unboxing. I need to confirm that against `DocConverter`.

The description of what each event's source, value, details and info hold belongs with `DocEvent` itself. That way listener authors see it next to the constants. It should say that PAGE_COUNT and PAGE_LOADED carry the count or index, PRINT_STARTING and PRINT_FINISHED carry the page count and printer name, and DOC_ERROR carries -1 and the message. Those are the values this class fires.

For tests, a recording listener should see PAGE_COUNT with `Integer` equal to the page count, PAGE_LOADED once per index from 0 upward, and DOC_ERROR with -1 and the throwable's text when loading a document fails. PRINT_STARTING and PRINT_FINISHED should both carry the page count and the service name. Printer selection has to be tested through the print path now that the lookup is private. An unknown name should produce "No printer " followed by that name. With no default printer, it should produce "No printer found" rather than a NullPointerException.